The take-away screen checks the result of the food-selection screen against a bare literal, 38. If that code ever changes or is used inconsistently, the selected menus silently stop appearing. The check should use the project's shared, named result code so that both sides stay in agreement.

In TakeAwayFragment.onActivityResult, the fragment reads "selectedMenus" from the returned Intent only when resultCode equals 38 and data is non-null. After that it fills menuList and shows ll_menu. The 38 is a magic number. Whatever screen returns the selection probably sets the same value on its side. Nothing ties the two together, so the fragment's meaning is opaque and fragile.

I'll compare against AppConfig.SELECT_FOOD_SUCC instead and add the AppConfig import. I'm assuming that constant exists in AppConfig with the value 38. I still need to confirm that, and whether the activity that calls setResult uses the same constant. If it doesn't, it should be switched too, though no other file changes here. The null check on data and the rest of the handling stay as they are. A test should check that a result carrying that code and a "selectedMenus" list still shows ll_menu, and that any other result code leaves it unchanged.